Fixed values are written out as raw literals all over the calendar app: preference file names and keys, the placeholder id for unsaved events, alarm intervals, mark types, and the "copy" status in the day view. The same meaning is repeated by hand across several screens, so they can drift apart. Each should be defined once and shared, with behaviour unchanged.

In DayView, `daypref` opens a preference file named by the bare string "MyPrefsFile". When an event is moved or copied, a bare `status==1` picks the copy path: insert a new row under a new id and re-arm the alarm. Any other status moves the stored event in place. Nothing ties that 1 to whoever sets `status`. The settings screen and `settAlarm` already have the same problem, because they must agree on "ALARM_REPEAT_TYPE" and its sibling keys only by spelling them the same. So I'm moving these to one shared holder in Calendar.control and pointing each caller at it: DayView, the application class, the preferences screen, EventManage, EventCalendar, MonthView and GoogleCalendar.

This is a pure rename, so the shared values must equal the old literals exactly. If the preference file name changes, existing users lose their stored day-view settings. If the copy code isn't 1, copy takes the move path. The placeholder id 2000000000L also has to match between EventCalendar's constructor and EventManage's insert-or-update check. The mark types 1–5 must still line up with the stored marks and MonthView's switch. The setter of `status` in DayView probably needs a look so it uses the same name. A test should check that copy still inserts a new id while move updates in place, and that prefs saved earlier are still read back.